The popup view binding classes look up child views through `R.ViewIds`. Android's generated resource class has no such member, so these classes don't compile. The lookups should resolve through the standard resource id references so the bindings compile and find their views again.

Each `bind` method works through its views in a labeled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out at the first null so that `id` names the missing view in the exception. All of those assignments read from `R.ViewIds`, which is not where the generated ids live; the standard nested class is `R.id`. The fix is to point every lookup at `R.id.<name>` and keep the lookup order, the null checks and the error path exactly as they are. I considered adding an alias class called `ViewIds`, but that would spread a nonstandard name further instead of matching what the resource compiler produces.

The same pattern shows up in many popup bindings, such as the coupon, bonus event, subscribe, currency, language and bankcard ones. Other files not yet opened probably have it too, so I need to search the project for every remaining `R.ViewIds` reference. Shared names like `ivClose` and `tvBonusEventTitle` are fine, because each lookup is scoped to its own root. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that a missing view raises the error naming that id.